The response adapters are typed against DTO nested classes with numbered or suffixed names such as StoryMetaDto.File2. Those names no longer match the model classes the adapters are meant to produce, so the adapters reference types that aren't the intended targets. DetailLinkAdapter and its siblings should read and write the plainly named DTO types. Callers would then get the expected objects.

DetailLinkAdapter is an Adapter<StoryMetaDto.File2>. Its fromJson loops over reader.selectName against the single "link" key, collects _link, and builds StoryMetaDto.File2 with _link!!, so a missing link throws NullPointerException. Its toJson writes "link" through StringAdapter. The same numbered or suffixed naming runs through the sibling adapters: UserInfoDto.Stat2, PlayChapterDto.Ending2, EndingsInfoDto.Ending2, StartStoryDto.CharacterDto. ExpiryInfoAdapter even points at a different outer class, SkipAdsDto instead of UserInfoDto. So this is a coordinated rename of target types, not a one-off.

In this file I only retarget the adapter's type parameter, the fromJson return type and constructor call, the toJson value type, and the KDoc. The parsing stays as it is, including the single key, the !! on link, and the toJson output. StoryMetaDto.File needs a link: String property, which I should confirm where the DTO is declared. Any call site that expected File2 from DetailLinkAdapter also needs updating. A round-trip test should check that "link" yields a File with that link, that toJson writes it back under "link", and that an object without link still throws.